The gate damage popup still calls the equipment-history endpoint through an HTTP client layer whose types and methods have unclear short names (v1.b_2, v1.d_2, r_2, with methods r, b, a, e). Other gate screens now use the standard Retrofit Call/Callback/Response API. The popup should fetch the unit's status the same way, so the screen builds against the shared service layer and stays readable. The behaviour must not change: the status text on success, "*Failed to retrieve*" otherwise, and "Error retrieving status" on failure.

GateDamages keeps a field `call` typed as v1.b_2. It assigns it from gateService.getEquipmentHistory(clientId, unitId) and runs it with `call.r(...)`, passing an anonymous v1.d_2 callback. Inside, `b` is the response handler. It checks `response.e()` and reads `response.a()` as the body. `a` is the failure handler. These names are unclear, and the nearby files are moving to retrofit2.Call, Callback and Response. The gate service probably returns a Retrofit Call now, so the old types would stop matching.

I want a straight one-to-one swap. The field becomes a raw `Call`, and `r` becomes `enqueue`. The callback becomes `Callback<GateAPI.ResponseContainer<List<GateAPI.HistoryResult>>>`, `b` becomes `onResponse`, `a` becomes `onFailure`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. I keep the control flow exactly as it is. That means the null and `success` check on the body, the "*Failed to retrieve*" fallback, and the log and "Error retrieving status" text in the failure handler. I could add a typed generic to the field, but the field is assigned in one place only, so a raw Call is enough and keeps the change small. The service's method signature in GateAPI still needs a check to confirm it returns retrofit2.Call.

There is one edge case I am leaving as it is. `data.get(0)` assumes a successful response carries at least one history entry, and the existing comment already states that. The unshown branch where isSuccessful is false should keep the same behaviour. A test should stub the service to cover three cases: a successful body with one entry shows its statusDescription, a body with success false shows "*Failed to retrieve*", and a thrown failure sets statusView to "Error retrieving status".